On the splash screen, only the first key press moves the app on. A tap on the screen, or the splash timeout, can advance it again even after navigation has already started. That can push the next screen twice. Every way of leaving the splash screen should advance it exactly once.

Right now keyPressed checks the navigated field, sets it to 1 and then calls advance(), so only the first key counts. pointerPressed calls advance() directly with no guard. The static advanceFrom also just calls splashScreen.advance(), and its name suggests the timeout path probably goes through it, though I still need to check that. A tap after a key, a second tap, or a tap plus the timeout firing can all run advance() more than once. The comment on keyPressed even notes that pointerPressed has no such guard.

I'll put the same navigated check inside advanceFrom: if navigated is 0, set it to 1 and call advance(). Then pointerPressed calls advanceFrom(this), so taps and the timeout share one guard. keyPressed already sets the flag itself, so it stays as it is, and I'll update its comment. A test should check that a key, a tap and a timeout in any order advance only once.